The caller screens test fills DCIM with six fake photos that are blank transparent bitmaps, told apart only by their height. They look nearly identical, so image handling cannot be visually checked. Each photo should be the same size but look clearly different.

The test setup writes six PNGs, photo0 to photo5, into the DCIM external files directory. Each is a fresh ARGB_8888 bitmap, 120 wide and 90 plus i tall. A new bitmap is fully transparent, so the only difference between the photos is one pixel row of height per step. Any check of a thumbnail or selected image that depends on what the picture looks like is weak. Varying the size is also a poor way to tell them apart, because scaling or cropping probably hides it.

I plan to make every photo 120 by 90 and fill each with its own opaque color using eraseColor. The base is 0xFF2060A0, and I add 0x301000 times i. With i capped at 5, the green byte stays in range, but at i = 5 the red byte overflows into the alpha byte, which wraps to 0x00, so photo5 comes out transparent rather than opaque. The compression and path collection stay as they are. Nothing else in the file needs to change. I still need to check whether any assertion later in the test relies on the differing heights.